The activity lifecycle callbacks in the multi-process UBA service have names that don't match what they do. The "pause" handler records the resumed activity and calls onPageResumed, and the "stop" handler clears the records, as a destroy would. Each callback should be named for the event it actually handles, with no change in behaviour, so the code can be read and extended without mistakes.

Right now `dispatchAction` sends 1001 to `onActivityPause`, 1002 to `onActivityStart`, 1003 to `onActivityResume` and 1004 to `onActivityStop`. The bodies don't fit those names. The pause body stores `multiProcessActivity` and calls `onPageResumed`. The resume body only reschedules the background check when the activity matches that stored one, which is stop behaviour. The stop body removes the activity from `fragmentCallbacks` and `activityRecords`, which is destroy behaviour. The binder codes 3 to 6 carry the same mislabels. I could move the bodies to match the names, but that would change what each wire code and each 100x code does. So I rename instead: pause becomes resume, start becomes pause, resume becomes stop, and stop becomes destroy. Every code keeps reaching the same logic, and the interface gains `onActivityDestroy`.

The Stub cases, the interface comment and the UbaBinder overrides all have to move together. The Proxy side probably needs the same renaming so that Stub and Proxy still agree on every code. Code that calls the Proxy methods also needs a look, because a caller using the old names would now send a different code. The fragment codes and the ignored 2003 stay as they are. A test should check that 1001 and code 3 still store the activity, 1003 and code 6 still reschedule only on a match, and 1004 and code 5 still clear both maps.